The trip recorder's logging and response handling are harder to read than they need to be. Several log calls keep their tag string in a local named `debug`, which reads like a debug flag sitting next to a real `BuildConfig.DEBUG` check. The upload response handler also casts `response.data` in a way the compiler probably flags as redundant. Please tidy these so the code says what it means and builds cleanly, with no change in behaviour.

In the trip-save path and twice in `saveSample`, each logging block builds a message and then a local `debug = "UPLOAD_BUG_TAG"`. It then branches on `BuildConfig.DEBUG`, sending the message to `LogUtils.e` or to `UbiLogger.log` with that value as the tag. The value is a log tag, not a debug switch, so calling it `debug` right beside the `BuildConfig.DEBUG` branch is misleading. I'll rename it to `tag` in every one of these blocks. The tag string, the messages, the branch and the logger chosen all stay as they are, so the output is identical. I'm keeping the per-block locals rather than pulling out a shared constant. A constant would be a tidier end state, but it is a bigger change than a rename.

In the response handler, the code does `response.data as String?` when the code is 1. Then only non-null data deletes the local files and trip data and calls onFinish. I expect `response.data` is already typed as a nullable String, which makes the cast a no-op the compiler warns about. I still need to confirm that type before dropping the cast. If it were wider, `data` would lose its String type and the later use could stop compiling or behave differently. With the cast gone, the three branches the comment describes must stay the same: code 1 with non-null data calls onFinish, code 1 with null data calls neither callback, and any other code calls onFail. A test should pin down exactly those three outcomes.